The video explore section DAO, like its sibling DAOs in app.data.dao, is written against packages and members whose names say nothing: cq.Unit, gq.Continuation, j5 and l5 classes, app.db.SupportSQLiteStatement, nt.Flow, and calls like d(), g(), P0, p0, J(), F(), i(). Nobody can read, review or safely edit it, and it does not line up with the Room, SQLite, Kotlin and coroutines libraries it is meant to use. I want it to use those libraries' real types and methods, with behaviour unchanged. The per-type lookup and bulk insert methods should also be named getSectionByType and insertSections.

Right now VideoExploreSectionDao keeps a RoomDatabase, an insertion adapter for VideoExploreShowSection and a shared delete statement. The adapter writes type, title and showIdList with INSERT OR REPLACE, binding each field at its column position and using a separate call when the value is null. deleteAll takes the shared statement, opens a transaction, runs the delete, marks it successful and returns Unit, then ends the transaction and hands the statement back in finally. observeAll and observeByType build a pooled query once, wrap a Callable in a Flow keyed on video_explore_show_section, look up column indices before reading rows, and release the query in finalize. insertAll writes the whole list inside one transaction. The logic is sound. What's wrong is that every library touchpoint goes through names whose meaning is unclear.

Those names hide what the code depends on. I can guess that d() supplies the SQL, g() binds a row, P0 binds null and p0 binds a string, and that e/F/i are begin, mark-successful and end of a transaction. But a guess is not something I can review or build against. The fix is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. Then each call becomes its documented counterpart: createQuery, bind, bindNull, bindString, acquire and release, beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Unit.INSTANCE.

I could keep the odd names and add comments, or put a thin alias layer on top so the current identifiers map onto the real ones. Both leave two vocabularies in play, and the alias layer would be more code to keep in step with the library. Using the library API directly is the only option that lets these classes compile against the real dependencies and read like ordinary Room code. The sibling DAOs for VideoFeatured, VideoShowSection and show profiles get the same treatment, so all of them will use one vocabulary.

The hard part is keeping behaviour identical while renaming, so I map each call one to one and touch no control flow. The null and non-null branches keep their bind indices 1 to 3, matching the column list in the INSERT. In deleteAll, endTransaction still runs before the statement is released, and both stay in finally, so a throwing delete still closes the transaction and returns the statement. observeAll still sizes its list from getCount, so no rows gives an empty list, not null. getSectionByType still reads only the first row and returns null when nothing matches. It also keeps binding null when type is null, which with WHERE type = ? probably matches nothing. The query is still built outside call() and released in finalize.

Two renames reach beyond this file. observeByType becomes getSectionByType and insertAll becomes insertSections, and both carry @Override. The abstract declarations in ExploreSectionDao probably need the same names, or this class stops compiling. Every caller of the old names needs a look. The other DAO implementations that change with this one need the same care with their import lists and the overridden method names on their parents.

A test should pin down behaviour, not names. With an in-memory database, inserting several sections and collecting observeAll should return them with type, title and showIdList intact, including null fields. Inserting a row whose key clashes with an existing one should replace it. deleteAll should leave observeAll emitting an empty list. getSectionByType should return the matching section, and null for a type with no rows.